The gradient settings can only be fetched for a table's style. GradientEllipseRenderer also needs to keep its choice in the workspace preferences. Any store, whether a table style or the preferences, should yield its own gradient settings. They should be created on first use and kept there, so that later edits persist.

Right now getGradientSettings accepts only a PanelSource and passes it straight to strokeStyleOf. The PanelSource signature is the whole obstacle: the workspace preferences are not a panel source, so the renderer has no way to get or keep settings there. I could loosen strokeStyleOf itself, but that is the stroke-style accessor and is probably typed around table styles for its other callers. I would rather leave it alone and make getGradientSettings take any Object as the store. It then does the lookup itself: it reads Constants.gradientSettings with getOrDefault(store, null), and if nothing is there it stores a new GradientSettings and returns that instance.

Existing callers that pass a PanelSource still compile. I need to check that strokeStyleOf keys the same map in the same way, so that a table style gets back the same object through either path. A missing or null entry is the only case that creates settings. The renderer's preference handling and the new combo-box helpers in FormPanel probably supply the choice UI.

A test should pin down three things. Two calls with the same store return the identical instance. Different stores get distinct settings. For a table style, the result matches what strokeStyleOf gives.